The view-binding classes for our screens and view holders, such as the facts data fragment, all go through two shared helpers with single-letter names, `b` and `c`. From the call sites alone you cannot tell which one looks up a required view and which one checks and casts its type. That makes the bindings hard to review and easy to get wrong when someone edits one by hand. The binding code should read plainly, with helper names that say what each step does, and with no change to how views are bound, checked or wired to listeners.

Today most fields in FactsDataFragment_ViewBinding are bound through a nested pair of calls. The inner `Utils.c(view, id, description)` returns a View for an id, and the outer `Utils.b(view, id, description, SomeClass.class)` returns that view typed as the requested class. The til_value_ffd line makes the intent clear: its comment says the call only checks that the view exists and has the right type. So `c` is the required-view lookup and `b` is the checked cast. The names carry none of that meaning. Anyone reading the class has to work it out from the argument shapes, and the description strings, like "field 'et_value_ffd' and method 'onTextChange'", are the only hint at what is going on.

I want the call sites to read as `Utils.findRequiredView(...)` and `Utils.castView(...)`. I considered two alternatives. One is to keep `b` and `c` and add comments at each call site, but the class already leans on comments and the calls are still opaque. The other is to add the descriptive names as aliases next to the short ones. That leaves two spellings of the same operation across the binding classes, and it never settles which one to use. A straight rename at every call site is simpler. The arguments stay identical: same view, same R.id constant, same description string, same target class. So what gets bound and what gets reported on failure should not move.

The spots that need care are the ones where the lookup and the cast are split. For et_value_ffd, btn_send_ffd and fl_add_photo_container_ffd, the untyped view goes into a binding field first (`etValueView`, `sendButtonView`, `addPhotoContainerView`) and is then cast for the fragment field. The et_value_ffd comment explains why: unbind() must still detach the text watcher after the fragment field is nulled. Only the helper names change there. The ordering, the stored fields, and the `((TextView) this.etValueView).addTextChangedListener(...)` call stay as they are. ll_connect_points_ffd is looked up only for its click listener and has no cast, so it only gets the lookup rename. The til_value_ffd check, whose result is thrown away, keeps both calls so it still fails loudly when the view is missing or has the wrong type.

This cannot be done in one class alone. The Utils class has to expose `findRequiredView` and `castView` with the same parameter lists and behaviour that `c` and `b` have now. If `b` is generic in its return type, `castView` needs the same generic signature, or the field assignments will stop compiling. Every other binding class needs the same treatment: FactsActivity, MovePointFragment, DepartmentsFragment, DepartmentsVH (including its `navigateView`), NotificationsActivity, NotificationHeaderVH and NotificationItemVH. I still need to search the project for any other caller of `Utils.b` or `Utils.c` before the old names go away.

The risk is small, because the compiler will flag any call site I miss once the old names are gone. The only behavioural risk is getting the new helpers' bodies wrong, for example by swapping the failure messages or skipping the type check.

A test should pin down behaviour rather than names. Binding a layout with every id present should fill each fragment field with the right type. A missing required id should still throw with the description string in the message. A view of the wrong type should still be rejected. After binding, a text edit on et_value_ffd should still call onTextChange once. Clicks on the send button, the photo container and the connect-points row should still reach the presenter's handlers. unbind() should still clear the listeners and null the fields.